The search field setup in ActCountry and its click listener pass raw numbers, 0 and 1, to setInputType. Readers have to rely on comments to know what those numbers mean. The calls should name the intended input types so the code explains itself, with no change in behaviour.

Right now ActCountry sets the edt_search field's input type to 0 so that it opens no soft keyboard on its own. SearchInputTypeListener then switches the field to 1 on click. Both are magic numbers. The listener even carries a comment that exists only to say 1 means InputType.TYPE_CLASS_TEXT. The framework already provides named constants for these values, and I think InputType.TYPE_NULL is 0, so using TYPE_NULL and TYPE_CLASS_TEXT should keep the values the same while making the intent readable. I'll double-check TYPE_NULL against the SDK. I'm not writing local constants, because that would only duplicate what android.text.InputType already defines.

Both files need the InputType import. The comment in ActCountry should talk about "no input type" rather than "input type 0", and the explanatory comment in the listener can go. The nearby comment about the local EditText shadowing the searchText field stays as it is. If tests exist, they should check that the field starts out with TYPE_NULL and has TYPE_CLASS_TEXT after a click.